When a LayeredDrawer routes drawing to a layer driven by a second display, antialiased edges, images and font brushes are not handled by that layer's own driver. They go to whatever display system the natives started. If no display was started they fail, and otherwise they draw onto the wrong one. Each layer should blend, decode and stamp using only its own driver and pixels, whether or not the natives started a display.

The shape renderer, the alpha blender's readFramePixel and adjustedPixel, and the text renderer's getDisplayState all find their driver by casting LcdSystem.getDisplaySystem() to DisplayDriver. That works when only one display exists. For a layered setup, an OpaqueLayer on one display and a plain DisplayDriver on another, the second layer's edge blending, sprite decoding and brush stamping reach back to the global system. When the natives started nothing, the cast has nothing to return. When they did start a display, the work lands there instead of on the layer's display. I want each DisplayDriver to pass itself down. ShapeRenderer takes it in its constructor, AlphaBlend takes it as a parameter, and ImageDecoderRegistry.finishImage records it for BaseTextRenderer before decoding. Keeping a single global fallback would not work, because two drivers live at once.

For the tests, I need helpers in this Screen class. One installs an LcdSystem whose newDisplaySystem returns null, so no display is started. The other builds a started LayeredDrawer of an OpaqueLayer on a 16x12 display plus a driver on a given second Display, and asserts both layers are ready. Each test runs twice, once without a native display and once after TestHost.start("opaque"). It checks that pixels land in the second display and that Screen.count() stays zero.